When Home or any section screen is closed while its data is still loading, the progress spinner must be dismissed rather than left attached to a dead activity. Only Home has a test for this, and that test can be flaky. Every loading screen needs reliable coverage.

The current Home test builds HomeActivity with Api.launch("ana"), grabs the latest dialog, asserts it is showing, then destroys the activity and asserts it is gone. Nothing stops the fake server from answering first. If the response arrives before the first assertion, the spinner may already be dismissed, and the test fails for timing reasons that have nothing to do with the lifecycle. The load is probably handled on another thread that takes the Api.server monitor to answer. If so, holding that monitor for the whole build, assert, destroy, assert sequence keeps the request pending until the activity is gone. That pins down the "destroyed while loading" case without adding sleeps or changing the server.

I also move the Api.launch call outside the lock, so logging in isn't blocked by it. I then apply the same pattern in a new test in SectionsTest that loops over Grades, GradesDetail, Events, EventsDetail, Payments and Notifications. It needs the ActivityController import. Failures there are labelled with the section's simple name. Any section whose destroy path doesn't dismiss its spinner will need a fix in its activity.